The partition and sensor screens each work out the same panel and state questions for themselves, and the answers drift apart. Examples: whether a partition is partly armed (stay, night or custom), whether the panel is a high-end Vista type, whether it can have several partitions, whether the dashboard was opened by the voice "arm away" command, how zones split by partition, and when bypass may be offered given the user's authority or the partition's state. I want these answered consistently from one shared place, so that arming, bypass and sensor screens agree with each other.

The status helper class already answers the basic questions. It has predicates for armed-stay, armed-night, armed-custom, alarm and arming states, and it has authority checks built on `hasFullAccess` and constants such as `AUTHORITY_ARM_ONLY` and `AUTHORITY_READ_ONLY`. What it lacks are the combined questions that the dashboard, the partition views and the bypass flow keep asking. Because it lacks them, each caller combines the basic predicates itself or reads panel type and device flags directly. I will add those combinations as static helpers beside the existing ones, so callers that already import the class get them without a new dependency.

Most of the new helpers are compositions of existing checks. A state counts as partially armed when it is armed stay, night or custom. Bypass is blocked while a partition is in alarm or arming. A restricted authority is anything without full access, which covers arm-only and read-only users. Read-only gets its own equality check. The high-end panel test reads the panel type from `AppUtils` and accepts 1 to 3 inclusive.

The partition-support test goes through the current location and looks up its device of class 1, which is probably the security class the other helpers use. It then asks the device flags whether the device can support more than one partition. Zone grouping returns a `SparseArray` keyed by partition id and appends zones in input order. The voice command check reads the "command" int extra and compares it with 7, defaulting to -1 when the extra is missing. I use fully qualified names for the new types so the import block stays as it is.

The edge cases are mostly nulls. A missing location, device or device flags must give false, not a crash. A null zone list gives an empty grouping. A null activity or intent means no auto-arm.

Tests should cover these points:
- panel types 0, 1, 3 and 4, to fix both bounds of the high-end range;
- each of stay, night and custom counting as partially armed, while away and disarmed do not;
- bypass blocked for both alarm and arming states;
- grouping that keeps order within a partition and creates one list per distinct id;
- the intent extra absent, present with 7, and present with another value.

Callers in the sensor list and the status manager still need a look, so they can move onto these helpers.